The import test for a tab-separated text file checks only that the imported file is listed in the profile and that its report draws the acceleration and heart-rate charts. It does not cover two things users rely on. First, a file recorded without a satellite fix has zeros in its altitude, latitude and longitude columns, and its report should not show a map of a point at zero. Second, sharing an imported record from its report should hand out the file itself: the same header and every data row. Both should be pinned down by the test.

Today the test builds 20 rows after HEADER. Each row carries real-looking GNSS values (1200, 35.7, 51.4) in the altitude, latitude and longitude columns. It picks the file, opens the report and asserts that the acceleration chart is visible with a Y maximum of 9.8, and that the heart-rate chart is visible. Nothing covers a file with no fix, and nothing covers sharing an imported record. There is also a stray doc comment, "Runs the app until the condition holds…", sitting above `find`. It describes nothing there, and I'll drop it.

I'll reuse the same import rather than write a second test. I set the three GNSS columns to zero and add a comment saying this means no fix. Then I assert that `frame_map` is GONE, so the report hides the map instead of drawing the origin. Keeping the earlier chart assertions shows that the rest of the report is unaffected by the missing fix. Whether a file with a real fix shows its map is probably covered elsewhere, but that still needs a look. The test name becomes `importedTextFileIsListedInTheProfileAndItsReportShowsAndSharesItsData`.

For sharing, I open the more menu with `btn_more`, let it settle, find `report_dialogFragment` and click `btn_share`. Sharing likely runs in the background, so I wait with `host.runUntil` until `host.outside` is not empty. I take the last outgoing intent and pull the wrapped send intent from `EXTRA_INTENT`, since it is probably a chooser. Its `EXTRA_STREAM` uri goes through the app's content resolver. The first line read must equal HEADER, and the remaining line count must be exactly 20, so a dropped or extra row fails. I leave the reader open, as ReportJobsTest does, because closing the provider's descriptor needs java.io opened to Robolectric, and I say so in a comment. This needs imports for Intent, BufferedReader and InputStreamReader.

The edge cases to pin down are these. An all-zero fix must hide the map, not show a point at 0,0. The shared file must keep its header line exactly. The row count must match what was imported. Reading the lines from the shared stream, rather than looking at the raw file on disk, checks what a receiving app would actually get.